Commands to the Redis server go through two separate code paths. Table reads use a helper that applies the query deadline, locks the node's connection and follows at most one MOVED/ASK redirect. Session metadata commands (the cluster node listing, key scans, TYPE, HKEYS) use the session's own runner. That runner follows redirects but takes no deadline and does not lock the connection, so it can interleave with a read on the same node. I want one shared way to run a command, used by both table reads and metadata lookups, so that timeouts, connection locking and redirects behave the same everywhere.

Right now `RedisSession.run` is private. It builds a `RedisCommand`, sends it to the given node, and on a `ProcessingException` that `RedirectHelper` recognises as a redirect it calls itself again on the node named by the redirect. `TableReader.call` has its own copy of that loop. It starts at the default node, sets `command.deadline`, wraps send and readResponse in `synchronized (node)`, and gives up after one redirect because of the `i > 0` check. So the two copies differ in deadline handling, in locking, and in how many redirects they follow.

I'll make the session's runner the only one and leave it package-visible so `TableReader` can call it. It gains a deadline argument in absolute milliseconds, with -1 meaning none, and stores it on the command. It also takes the node's lock around send and read. The recursive retry stays in the catch block, outside the synchronized block. That means the lock on the first node is released before the redirected node's lock is taken, so no thread holds two node locks at once, and the same deadline is passed along the redirect chain. Reads now follow however many redirects the cluster sends rather than just one. The recursion has no depth limit, so a cluster that keeps redirecting could recurse deeply; that path needs a look.

`TableReader.call` keeps its early check against the deadline, which raises "The query timed out." when the deadline has passed. After that check it hands off to `session.run` with the default node. The metadata callers pass -1: the `CLUSTER NODES` query against the seed, the `SCAN` loop, and the `TYPE`/`HKEYS` probes. They keep their current no-timeout behaviour but now share the node lock with concurrent reads. Any other caller of the old private signature has to be updated too, and I still need to check for those within `RedisSession`.

Tests should cover these points:
- A read that gets a MOVED or ASK reply is answered by the target node, and the command sent there still carries the deadline.
- Two redirects in a row are now followed.
- A passed deadline still fails fast with the timeout message.
- A metadata command and a read on the same node at the same time do not mix up their replies.